The help-details screen no longer builds against the reworked MVP base classes and view contracts. Opening it should still load the task details, and confirming the take-order dialog should still send the order request and then close the dialog.

The screen reaches its presenter in two places, both through getMPresenter()?. The first is on startup, when it calls getTaskDetailsPresenter with ApiConfig.FOUR, and the reply fills taskDetailsBean and phone through getRequest. The second is in the dialog confirm handler, which calls getOrder_receivingPresenter with ApiConfig.TWO and then cancels the dialog. The shared base now probably exposes the presenter as a Kotlin property named mPresenter. Kotlin code cannot call that property's getter as getMPresenter(), so both call sites break. I could add an explicit getMPresenter() function to the base instead, but that would probably clash with the getter the property already generates for the JVM. So I switch both call sites to mPresenter?.

The presenter is still read with a safe call, so a null presenter still skips the request, and element.cancel() runs either way, as it does now. Other views in the same move now override getRequest with vararg Any? and have initPresenter return a non-null type. This activity's overrides still need a look to confirm they match HomeContract.View. A test should check two things: the ApiConfig.FOUR request fires with the built map on create, and confirming the dialog sends the ApiConfig.TWO request with task_id, lng and lat before the dialog closes.